Several field and method names in the game code say the wrong thing. The high-score table calls its scores "times". A cloud's time-up outcome is called a "type index". The pie-throw strength is called "progress". Rename these so the code reads as what it does, with no change in behaviour.

Today `Defaults.times` holds points, not durations: the records screen draws it next to the names. `CloudSprite.getTypeIndex()` maps a cloud's type to the player state that results when its clock runs out; tests compare it against `player.state`. `variant` is the row that a save stores, `layer` is really a pan direction, and `player.progress` is the throw power. GameScreen also sets `player.facing` from `stateSpin` and `stateBounce`, where left and right are meant. The fix is a pure rename: `scores`, `getTimeUpState`, `levelRow`, `panDirection`, `power`, `facingLeft` and `facingRight`, and `loadAction` in place of `loadSteps`.

A rename touches every caller, so I update GameScreen and the tests together. In this rules test that means the high-score array check and the cloud fate check. No values or logic change. The tests still pin the same expectations: the fates {0, 7, 6, 5, 8, 4}, the score ordering, and the reload of high scores. They should compile and pass unchanged in meaning.